The dashboard blocks state updater cannot handle the case where no payload comes with an update. Some callers need to trigger a state refresh without a specific payload. Such an update should behave like an initial load, with no block position updated, and should still yield a usable state.

Right now `updateState` takes a non-null `DashboardBlocksPayload`. It switches on the payload type. `Init` leaves `positionUpdated` as null. Types such as `CollectionsLoaded` write their loaded data into `blocks[payload.position]` and report that position. The resulting `DashboardBlocksState` carries the payload as given. Callers with no payload probably have nothing valid to pass, so I'm making the parameter nullable. I'll treat null the same as `Init` in the `when`, so no block is touched and `positionUpdated` stays null.

For the returned state I'll substitute `DashboardBlocksPayload.Init` when the payload is null. That keeps `DashboardBlocksState.payload` non-null, so consumers that inspect it don't need to change. The other choice is to make the state's payload nullable too, but that would spread null checks to every reader.

The interface this method overrides probably needs the nullable signature as well, and its call sites need a look. A test should check that a null payload returns a state with `positionUpdated` null, an `Init` payload, and unchanged blocks.